A note whose name is only whitespace is probably not handled in the notes list: the title formatting likely assumes at least one real character. Such a note should still appear in the list, with an empty title and sorted ahead of the named notes, so users can find and open it instead of losing it or breaking the screen.

The notes screen shows each note's name with its first letter capitalised, as "Compra", "Pendiente" and "Recibo" show. My guess is that the formatting trims the name and then takes its first character without checking for an empty string. With a name of " ", that step would fail or drop the row. The fix belongs in the formatting itself: an empty or blank name should produce an empty title, not an error. I prefer that over rejecting blank names when notes are saved, because notes with such names may already exist in users' databases and must still show up.

The notes test should insert a note named " " whose text is "sin nombre" next to the existing ones. With the search cleared, the screen should end with an empty row, "  ||", followed by Compra, Pendiente and Recibo, so the blank name sorts first. The search "EN" should still match only Pendiente and Recibo. "sin nombre" does not contain "en", so the blank note must not appear in those results.